In the ad result handler, each branch of the result switch stores the casted ad in a local with a meaningless numbered name (ad2, ad3). That makes the branches harder to read and compare, and suggests the values differ when they do not. The locals should get a clear, consistent descriptive name, with behaviour left exactly as it is.

In the branches for result codes 0 and 1, the handler casts result to NativeAd? into a local named ad2 or ad3. It dismisses the loading dialog only while the activity is neither finishing nor destroyed. If the cast value is non-null, it assigns it to NativeAds.adSlot5, then logs "continue_without_ad". The numbered suffixes carry no meaning, and the two branches do the same thing with the value. Because each local is scoped to its own when branch, both can take the same name, nativeAd, without clashing.

I'm only renaming, not merging the branches or changing the cast. A non-NativeAd result still throws ClassCastException, and a null still leaves the old adSlot5 value, which the existing comments describe. Every use inside each branch has to move to the new name. Other branches may use similar numbered locals and probably need a look too. A test should confirm that a non-null ad still lands in adSlot5 and that null leaves it unchanged.